The event editor screen (the one with the General, checkpoint/ring, grid and test sections) still reports feedback through the old status-setting call, while the shared base screen's status API is being reworked into a plain assignable status message. Every screen built on that base has to follow, including this one and the hub and race-list screens. Until it does, the editor doesn't match the rest of the screens and won't build against the updated base. The messages admins see after actions like placing a ring, deleting a grid slot or renaming must stay exactly as they are now.

Right now every piece of feedback in this editor screen goes through `setStatus(...)`. That includes the style-change warning, spectator set and clear, ring add, flip and reverse, the post tool toggle, the two-step ring delete, grid add, auto-grid and delete, test stop, and the rename in `commitName`. The messages are Thai strings with § colour codes, and some are built from `if (land) ... else ...` or from interpolated values like `$which`, `${i + 1}` and `EvStyle.label(it)`. The base screen is moving to a writable `status` property as its single way to show a message, and the hub and race-list screens are switching to plain `status = ...` assignment too. This screen has to use the same form or it stops compiling.

The change itself is mechanical. Each `setStatus(x)` becomes `status = x` with the same text. I'm not going to add a local helper that wraps the assignment. That would keep a second spelling of the same thing alive in one screen while the other screens drop it, and the point here is one consistent way to post a message.

I need to watch a few spots because Kotlin treats assignment as a statement, not an expression. When the old call took `if (land) A else B` as its argument, I move the `if` to the right-hand side of the assignment, `status = if (land) A else B`, which is fine. The style picker callback has `if (it != e.style) setStatus(...)`, and that becomes an `if` whose body is an assignment. That's legal as a statement, and the callback goes on to `tab = 0` anyway. Several button lambdas end with the status update. A trailing assignment in a Unit-returning lambda compiles, so those should be fine, but I'll confirm `button` expects a `() -> Unit` and not something that uses the lambda's value. The armed/unarmed ring delete is an `if { ... } else { ... }` used only as a statement, with the assignment last in each branch, so that works too.

The main risk is behaviour I can't see from this screen. If `setStatus` did more than store the text, the property setter has to do the same, or messages will act differently after this. That could be stamping a time so the message fades, or clearing an earlier message. I still need to read the base screen's `status` setter and compare it with what `setStatus` did. If it turns out the old call did something the setter doesn't, the fix belongs in the setter, not in each call site here.

Nothing else in this file depends on the status API. The network calls through `EvClientState.simple` and `EvClientState.set`, the `confirmRing` handling, and the `tab = 0` reset all stay as they are. Other screens need the same sweep. The hunt and team screens are also being updated for the related base and widget changes: `EvField` argument names, `slider` taking a Double, and the hunt screen's scroll array no longer being called `smooth`. After the change I should search the whole project for any `setStatus` calls I've missed.

For testing, all that needs pinning down is that each action still leaves the same message in the status area. Two cases matter most. Pressing ✖ on a ring once shows the red "press again" prompt, and a second press shows the yellow deleted message. The land and air ring styles show their different add messages. A screen-level test that fires the ring-delete button twice and checks `status` after each press covers the confirm flow. Building the project also checks the lambda and `if` cases above.